When a line-trade contract changes while a request for untriggered lines is still pending, a late successful reply for the old contract wipes the lines already loaded for the new contract. The late reply should leave the current contract's lines untouched.

Today the callback of getUntriggerLineTrades in the data injector clears lineList on any success before it checks isSameContract(codeInfo). The comment says this is deliberate, so a late reply can never leave another contract's lines behind. But by the time the stale reply arrives, the list may already hold the new contract's lines from its own reply. Clearing it then empties the current contract's lines. Since lineList is already cleared before the request is sent, the extra clear is not needed to keep foreign entries out. I move the clear inside the isSameContract branch so that only a reply for the current contract replaces the list.

The failure path stays as it is, and the comment needs rewording to match. The edit window has the same pattern: it clears before checking success and before comparing the current code to queryCodeInfo. It gets the same fix, with the clear placed inside the matching-contract branch.

A test should switch contracts, deliver the old contract's success after the new one's, and check that the new lines remain. It should also check that a matching reply still replaces the list.